On the Mine tab's own profile, the fifth row (建议反馈, feedback) does nothing when tapped, because the feedback form is missing. Users cannot send suggestions from their profile. Tapping that row should open the feedback form, and the home-tabs test should cover it.

The home-tabs test currently checks the user's own profile on the Mine tab. The header bar reads 资料/设置, the follow button is hidden, and nothing has been started yet, which it confirms with getNextStartedActivity being null. The test never taps the row list, so the 建议反馈 entry goes unchecked. Settings is meant to reach the same form through its service button, so both routes should probably end at one activity rather than each having its own.

I'll extend the test right after the null check. It calls performItemClick on the rows at position 4 and asserts that the next started activity is FeedbackActivity from com.umeng.fb. Comparing the component class name is enough here. What happens inside the form, such as the empty-text toast and sending, belongs in the settings test, not this one. Position 4 assumes the row order stays as it is, so the comment names the row to make a shift easy to spot. The home activity's row click handler still needs to be wired to start that activity.